The typed read helpers in FileUtils (boolean, byte, short, int, long, float, double and UTF string) each copy the value from the RandomAccessFile into a boxed local variable and then return that variable. Static analysis flags this pattern, and it makes eight near-identical methods noisier than they need to be. Please tidy these helpers so each returns the read value directly. Callers must see no difference in behaviour: the same values, null when there is no file handle, and the same logging when an IOException occurs.

Each reader in FileUtils first returns null if `raf` is null. Otherwise, inside a try block, it calls the matching `raf.readX()` method, stores the result in a local declared as the wrapper type (Boolean, Byte, Short, Integer, Long, Float, Double, or String for `readUTF`), and returns that local. An IOException is logged under the "TeslaScada2Runtime" tag. Nothing is wrong functionally. The temporary only exists to be returned on the next line, which is the "local variable immediately returned" warning. Repeated across eight methods, it adds clutter.

The fix is to return `raf.readX()` straight from inside the try. Since the methods already return the wrapper types, autoboxing happens at the return statement exactly as it did at the old assignment, so values and types stay the same. `readUTF` already returns a String and needs no boxing. The null check on `raf` stays where it is, and so does the catch with its log call. Whatever these methods do after the catch is not being touched, so a failed read behaves as before. I could go further and fold the eight methods into one generic reader taking a lambda. That would change the method shapes and go beyond a cleanup, so I'm keeping it to the single-line simplification in each method.

No other file needs changes because the signatures don't move. A test should write known values of each type to a temporary file and read them back through each helper, checking equality. It should also confirm that a null handle returns null and that reading past end of file still goes through the logging path and behaves as before.